The full player currently shows its play queue inline, which crowds the player screen. The queue should move behind a "Queue" button in the full player and open as its own sheet, where songs can still be seen, played and removed. Separately, pressing the system Back button while in Settings should return to the main screen with the Songs tab visible, not close the app.

Right now the queue test taps "Morning Song" to open the full player and then expects the queue entries to be among the visible texts right away, because the queue is rendered inline in the player. I want the player to expose a Queue button, found by its content description "Queue", that opens the queue as a separate sheet. The test therefore needs an extra step: idle the main looper after opening the player, find the button by description, and click it before collecting texts. The existing assertions about showing, playing and removing songs then run against the sheet. I also take a screenshot of the full player at that point, which is why the test method now throws Exception. The player layout and the sheet itself change in other files, and I still need to check that the description is exactly "Queue" there.

For Settings, the test currently stops after toggling the option to hide WhatsApp audio. Today a Back press probably falls through to the activity and finishes it. The test should call onBackPressed, idle, and check two things: the tab_songs label is visible again and the activity is not finishing. Together these show that Back is handled in-app and returns to the main screen rather than exiting.